A DPObject can't be asked for one of its members by name. Callers that get a plain DPObject back, such as a mapi GET with no model decoder, have no simple way to read a nested object or string field. They want a lookup that returns null when the member is missing or has a different type.

Today DPObject keeps its encoded members and exposes edit() and decoding, but nothing reads a single named member. An Unarchiver over the members can read member hashes with readMemberHash16, skip values with skipAnyObject, and read strings or objects. So a lookup by name means hashing the name with Unarchiver.hash16 and walking the members until a hash matches, skipping each value that doesn't. I'll put that walk in one private helper that returns the reader positioned at the value, or null once readMemberHash16 stops returning a positive hash. getObject and getString then each call the helper and read in their own way, with getObject reading through DECODER.

Lookups are by 16-bit hash, so two names that hash alike would collide. That is inherent to the format. A type mismatch surfaces as an ArchiveException from the read. I'll catch it and return null rather than push a checked exception onto callers.

Tests should cover a present string member, a present nested object, a missing name, and asking for a string where the member is an object. The string case should confirm that the earlier members are skipped correctly.